The new search-screen tests need to run the grids and viewers with the HD setting both on and off. Today the test helpers have no way to set it. Tests should be able to switch HD the same way the app's category-list menu does, so the HD paths get exercised.

TestSupport already builds the launcher path. It starts MainActivity for an activity type, and it taps a category to get the intent that opens the next screen. It does nothing about the HD preference. The search tests check paging, HD, taps and menus per grid, so they need to put HD into a known state before a screen is built. The screens probably read "enableHD" from the shared preferences named BaseActivity.SHARED_PREFS_NAME, which is where MainActivity's menu stores it.

I could drive MainActivity's menu item from each test. That would tie HD setup to the menu's layout and would need a running MainActivity. Writing the same key through RuntimeEnvironment.getApplication() is simpler and stays faithful. I use commit rather than apply so the value is in place before the next activity is built. I still need to check that the key string matches exactly what MainActivity writes. Tests should set HD both ways before building a screen and pin down the URL and width chosen for each state.